The table-plan editor controller compares dialog results against the bare number 1 and passes the bare number 8 as the message-dialog type, across saving, importing, exporting, deleting tables and deleting rooms. Nothing in these calls says what the numbers mean. If the dialog codes in the main application ever change, these checks would quietly go wrong. I want this controller to refer to the dialog result and dialog type by the project's existing named dialog constants, with every dialog behaving exactly as it does now: same buttons, same type, same outcomes.

Today the controller shows its dialogs through two `mainApp` helpers, `showYesNoDialog` and `showMsgDialog`. Every yes/no result is compared with the literal 1. That happens in `refreshTables` through a switch with `case 1`, in the save path through `dlgResult != 1`, in the table-delete handler through `dlgr == 1`, and in the room tab's `delete()` through `dlgr == 1`. Every message dialog gets the literal 8 as its third argument. These calls cover duplicate table names, open tables blocking a save, export success and failure, import success and failure, and the last-room guard. A reader cannot tell from this file what 1 or 8 stand for.

The project already has a constants holder, `cpConst` in `ch.velvera.cashpal.services`, which I expect carries named dialog codes. The two I need are `DLG_OK` and `DLG_WARN`. Before I rely on them I have to confirm that they exist there with the values 1 and 8, and that `showYesNoDialog` really returns 1 for the confirming button. The whole point is that nothing changes at runtime. If either value differs, this becomes a behaviour change and not a readability one.

I will import `cpConst` and swap each literal for its named constant, leaving the control flow alone. One alternative is to push the meaning into `mainApp`, for example by having `showYesNoDialog` return a boolean, or by adding separate warning and info helpers. That would touch the main application class and every other caller, and I don't want that here. Another option is to define private constants inside this controller. That would just duplicate what the shared class is meant to provide, and the copies could drift apart. Using the shared constants keeps one source of truth for all controllers.

There is one thing to check on the switch in `refreshTables`. A `case` label needs a compile-time constant, so `DLG_OK` must be declared `static final` with a constant initializer. If it isn't, the switch won't compile. In that case I'd turn the switch into an if, which is cleaner anyway for a single case. Some of the success messages, such as the successful export and the successful import, also go out with type 8, which now reads as `DLG_WARN`. I am keeping that value so the dialogs look the same as before. Whether success messages should use a different type is a separate question worth raising, but not one to fold into this change.

No other file needs to change, provided `cpConst` already has both constants. Other controllers probably use the same literals. They would benefit from the same treatment later, but they are outside this edit.

There is hardly any logic here for a test to check. What matters is that `DLG_OK` equals whatever `showYesNoDialog` returns for "yes", and that `DLG_WARN` is the type these dialogs showed before. A small unit test pinning both constant values would catch anyone renumbering them. By hand, I'd confirm that refreshing the plan, saving, deleting a table and deleting a room still act only on "yes", and that the warning dialogs look as they did before.